The express finance confirmation fragment no longer compiles against the updated shared fragment and behavior APIs. The base fragment now exposes its Koin scope, layout id and menu id differently. The navigation controller factory has a new way to build an observer for a view model. The express finance view model also exposes the account number in a new way. This screen needs to build and behave exactly as before, like its sibling amount and success screens, so the express finance flow keeps working end to end.

The confirmation fragment still uses the old base APIs. It reads `koinScope` as a property for its own view model and its `SharedPrefsStore`. It overrides `getLayoutId()` and `getMenuId()` as functions. It builds the navigation observer with `createObserver(expressFinanceViewModel)`. When confirm is clicked, it reads `expressFinanceViewModel.accountNumber`. The sibling fragments are being moved to `getKoinScope()`, to `layoutId` and `menuId` as overridden properties with getters, to the `navigation(...)` extension on the fragment, and to `getAccountNumber()`. This one has to follow, or it stops compiling.

I'll make only the same mechanical substitutions and change nothing else. The fallback to an empty string when the account number is null stays. So do `selectedAccount`, the order of observers in `behaviorsOf`, the binding inflater and the Rx subscription chain. Here `navigation` is called with just the controller and no options. That matches the old single-argument `createObserver` call, so I assume the default options still apply. It is probably worth confirming that the new extension's defaults match the old factory's defaults. I'm not adding explicit options, because that could change how the toolbar or back button behaves.

Other screens that use these base classes probably need the same migration, so I should search for leftover uses of `koinScope`, `getLayoutId` and `createObserver`. For tests, compiling is the main check. Beyond that, a test should confirm three things: the confirmation screen inflates the same layout and menu, it gets a toolbar navigation observer, and confirm passes the account number, or an empty string when it is null, along with the selected account to `viewModel.confirmation`.